The `updateField` method in `World` has a parameter named `tileId` that is actually the whole packed field value (block, show bits and light), not a tile id. The name misleads readers and its doc comment repeats the mistake. Rename the parameter and fix the comment so both describe what the method really receives.

Right now `updateField(x, y, z, tileId, lighted)` checks the absolute position with `checkAbsPosition`. If it passes, it masks the incoming value with `Chunk.CHUNK_SHADOW_BIT_MASK_NONE` to drop its light bits, ORs in `lighted`, and writes the result into the chunk array. The masking shows the argument is a full packed field, since it keeps the block and show bits. So `tileId` is the wrong name. Anyone reading callers or the Javadoc could think they should pass a bare tile id, and then the show bits would be lost.

I'm renaming the parameter to `field` and changing the doc comment to match. The behaviour, the mask, and the signature's types and order all stay the same, so callers compile unchanged and need no edits. Parameter names aren't part of the binary interface, so there's no ripple effect. I'm not going to add a separate tile-id overload, because nothing calls for one. Since this is a pure rename, no new test is needed. An existing test, if any, should still confirm that block and show bits survive while the light is replaced.